When an inspector sends a supervision opinion on a hidden danger, the 审核记录 list on the supervise details screen should show who sent it and the date it was sent. It must not show the danger's report time. The workflow test should lock this in.

Today the end of the supervise workflow test opens HiddenSuperviseDetailsActivity, taps the examine record layout, and checks only the content text "尽快完成" of the first row in recyclerView_opinions. Nothing checks how many opinions come back. Nothing checks the user_name and file_time fields either, so a record stamped with the wrong person, or with the danger's report time, would still pass. The fake server probably has to fill in the sender and the current time when the opinion is saved. It should not echo fixed fixture data. That is likely part of the wider test-server rework that also lets PickersTest log in as different users.

I want the test to pin down three things. There is exactly one opinion, so no stale fixture row sits alongside the new one. user_name reads "王安监". file_time starts with today's date followed by a space. I use LocalDate.now() and a prefix check rather than a full timestamp, because the time part varies and could cross a minute boundary. A run right at midnight could still flake, and I accept that. The test needs a java.time.LocalDate import.